In HttpConfig, the code that sends the user to LoginActivity subscribes with an explicit cast to RxJava's Consumer, and that cast needs an import used only for it. The clutter makes the block harder to read. It should read cleanly and behave exactly the same.

Right now HttpConfig builds a Single with a SingleOnSubscribe that emits an empty string. It then subscribes with a lambda explicitly cast to Consumer<Object>. The lambda builds an Intent for LoginActivity from CtrAppImpl.getAppContext(), sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The cast is redundant. The Single is already typed as Single<Object>, because the create call carries its own SingleOnSubscribe<Object> cast. So a bare lambda passed to subscribe resolves to the single-argument Consumer overload on its own. The only other one-argument subscribe probably takes a SingleObserver, which has more than one method, so a lambda cannot target it and there is no ambiguity.

I'll drop the cast and then the Consumer import, which nothing else uses. I'm leaving the SingleOnSubscribe cast in place because it fixes the element type. No other code should need changes. Nothing behavioral should change: the activity still starts with the same flag. A compile check covers this, and any existing test of the redirect should still see LoginActivity launched.